When a request carries an explicit mRestAPIKey that differs from the configured key, it can still get the Melnevex flag header name and User-Agent prefix, because restApiKey matching the configured key also turns the flag on. Only the brand codes or a matching mRestAPIKey should turn it on, so requests identify themselves correctly.

Right now isUAMelnevexMe starts true for brand codes ME_102 and AIS_102. If mRestAPIKey is given, it is sent as the key, and it sets the flag when it equals the configured restApiKey. Otherwise the configured key goes out directly. After that, a separate check sets the flag whenever restApiKey equals the configured key. That check runs whatever the earlier branch decided, so it can override an explicit, non-matching mRestAPIKey. The flag then no longer tracks the key actually sent, and both the flag header name and the User-Agent prefix come out wrong.

I will drop that trailing check so only the brand codes and the mRestAPIKey comparison decide the flag. In the fallback branch I will send restApiKey instead of reading the configured value again. I still need to confirm how restApiKey is set, since the fallback header now depends on it and the nearby comment says the configured key is sent. I will update the comment above the flag to match the new rule. Tests should cover three cases. A non-matching explicit mRestAPIKey on a non-listed brand gives flag false. A matching one gives true. With no mRestAPIKey, the header carries restApiKey and only the brand code sets the flag.